The data-bound activity base class exposes several members with meaningless one-letter names: a hook that supplies the binding variable id, a hook that supplies the view model, a lifecycle callback that runs after initData, a duplicate view-model factory method, and an extra binding field. Subclasses and tests have to override or read these opaque names, and the class comment even lists the callback as "m". I want these members to have names that say what they do, with the redundant duplicates gone, so that subclasses and tests read clearly. onCreate should keep the same order and behaviour.

Right now MvvmActivity.onCreate inflates the layout and stores the binding in five fields: binding, dataBinding, mBinding, mViewDataBinding and A. It then tries createViewModel, initViewModel, q and getViewModel in turn, taking the first non-null view model. It picks the variable id as the first positive value from getBindingVariable, getVariableId, getViewModelId, getPageType, getAdType and p. Finally it calls initView, initData, m and initListener. There are also two identical wrappers, createViewModel(Class) and r(Class), and both just delegate to provideViewModel.

The trouble is naming and nothing else. p, q, m and r tell a reader nothing, and A only aliases the binding that the other four fields already hold. I'll rename p to initVariableId, q to onCreateViewModel and m to initViewObservable, which matches the existing initView/initData vocabulary. I'll drop r and A. They are pure duplicates, and keeping them under new names would only add more aliases. I'm not changing the fallback order or the positions in either chain, because the order decides which hook wins when a subclass overrides more than one. The dispatch order of the lifecycle calls also stays as it is, and the class comment gets updated to name initViewObservable.

These are public members, so every subclass and caller has to move with them. MainActivity and TestConnectActivity override p, q and m and must switch to the new names. Without the switch their @Override methods would no longer match any superclass method, and the build would fail. Both subclasses call r(...), and MainActivity also calls it directly in onCreate. Those calls should go straight to provideViewModel rather than to createViewModel(Class), which only wraps it. TestConnectActivity reads A to wire its buttons, and tests such as TestConnectScreenTest and StartTest read the activity's A. All of these should read binding instead. I still need to search the project for any other reference to p, q, m, r or A on MvvmActivity subclasses.

For tests, it's worth pinning down that the existing screens still bind their view model and variable id and still expose their binding. I'd check that the tab views of MainActivity are reachable through binding and that the test-connect buttons still respond after setup. That confirms the renamed overrides are actually invoked at runtime.